The popup that lists prompt references is implemented by a class called ReferencesPopup2. The name is unclear and does not say what the class is. It should get a descriptive name that marks it as a PopupWindow, and every place that uses it should follow, so the code reads clearly.

The popup class extends PopupWindow with WRAP_CONTENT sizing and is focusable. It is created in ReferencesObserver and EditChatObserver. UiEventHandler3 reads it from host.popup to filter while it is showing. DispatchLambda2 casts this.argument to it in case 17 before handing the selected TaggedImageReference to the view model. The "2" suffix says nothing, so I am renaming the class to ReferencesPopupWindow. That keeps the "References" part and says the type is a popup window. The class body and constructor stay as they are.

In this file the only reference is the cast in case 17, and it has to use the new name or the build breaks. The other call sites change along with it. The local variables named referencesPopup2 can keep their names for now, since only the type is required. I still need to check the declared type of the host's popup field and any layout or proguard references. A build check is enough. Behaviour should be unchanged: selecting a reference still fires ReferenceSelected with otherChips.